Every screen's result handling lives in one shared result observer. It picks a hard-coded activity type from an integer, casts to it, and calls that screen's own success method. So every change to a screen's behaviour means editing the shared class, and a wrong number fails with a cast error at runtime. I want each screen to pass in its own success handling. The observer should keep only the shared steps, such as ending a refresh or load-more. The old settings screen must still finish after a successful logout.

Right now the old settings screen observes `loginOutLiveData` through `ActivityResultObserver(this, 9)`. The observer's `when` decides what success means for this screen. Other screens pass different numbers and get their own activity-specific success methods. I'm making the observer generic over the result type and giving it an optional callback. Branches like message list, feedback and OTA history keep only their refresh or load-more housekeeping and forward the caller's callback. For this screen I pass a handler that finishes the activity on logout success, and I keep action 9. The observer's comment says the settings screens still take their error handler from the screen, so the branch 9 handling probably stays and still needs a check. A missing callback falls back to a no-op, so a screen that passes none quietly does nothing on success.

The click wiring here has the same problem. The logout button builds a `LogoutDialog` inline with confirm and cancel listeners, and the version item uses `CheckAppUpdateListener`. I'm replacing both with one settings click listener that switches on an index: 0 for logout and 1 for update check. That listener lives outside the activity and has to reach its dialogs. So `confirmDialog` loses `private`, and the old `logoutDialog` field becomes a public `installDialog`, which is probably what the update flow shows. I still need to check every reference to the old name. The new settings screen gets the same treatment with its own finish-on-logout handler.

Tests should cover these points:
- Tapping logout shows the confirm dialog, and cancel leaves the screen open.
- A successful logout finishes the activity.
- Tapping the version item starts the update check.
- A failed logout still goes through the screen's error path.